The shared utility class is hard to read and review because it is full of bare numbers where Android, EGL and GLES define named values: API level checks against 35, EGL and GL status codes, uiMode masks, media metadata keys, view visibility and id values, and window flags. It also contains statements whose results are thrown away. Rewrite this code so each value says what it means and the dead statements are gone, without changing any behaviour. This matters because the API gates, dark-mode checks and fullscreen handling are easy to get wrong when only the raw numbers are visible.

Today the utility class compares Build.VERSION.SDK_INT against a literal 35 in applyWindowInsets, applySystemBarStyle and setFullscreen. It tests eglGetError against 12288, masks uiMode with 48 and compares to 32, asks MediaMetadataRetriever for keys 9, 16, 18 and 19, queries shader status with 35713, checks view ids against -1, sets visibility to 4 or 8, and adds window flag 1024. Each of these has a platform constant with the same value: VANILLA_ICE_CREAM, EGL_SUCCESS, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, METADATA_KEY_DURATION, METADATA_KEY_HAS_AUDIO, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, GL_COMPILE_STATUS, View.NO_ID, View.INVISIBLE and View.GONE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment in setFullscreen also says "Flag 1024", which should name the flag instead.

The need is readability, not a bug. A reader who sees "& 48) == 32" cannot tell that it is a night-mode test, and "extractMetadata(9)" hides that the value is parsed as a duration. All of these constants are compile-time ints, so swapping them in produces the same bytecode values. I will check each one against its literal rather than trust memory. Using Build.VERSION_CODES.VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I still need to confirm in the build setup. The imports change with this: Configuration and WindowManager come in, and the interpolator import goes.

Some statements do nothing. In the showcase setup, both animation-factory branches build an AccelerateDecelerateInterpolator and discard it. In the thumbnail path, frame.getHeight() and frame.getWidth() are called and their results ignored, and frame is already known to be non-null at that point. Constructing an interpolator and reading bitmap dimensions have no side effects I rely on, so I can drop them. The bounds lookup casts showcaseView.target to ViewTarget before calling getBounds. If the declared type of target already exposes getBounds, the cast adds nothing and only adds a ClassCastException risk. I need to confirm that declaration before removing the cast.

I considered adding local named constants in the class, but the platform already defines these names. Reusing them keeps the code searchable and matches what readers know from the documentation. I am leaving the 0x1202 system UI value alone for now, because it combines several flags, and splitting it needs its own careful check against the deprecated View flag names.

Edge cases are mostly about keeping the exact values. The two dark-mode flags in applySystemBarStyle must still agree, since they read the same configuration. The setFullscreen id test must still skip views without an id. The hasAudio check must still accept only the string "yes". In checkEglError, the message is built on any value other than success, and that has to stay true. The same cleanup is worth doing in the recorder's API 23 check, the layout params' -2, the Toast and Log levels, the orientation lock, and the colour ints elsewhere, so the project reads consistently.

A test should pin down that behaviour is unchanged. It should check that the night-mode detection returns true only for UI_MODE_NIGHT_YES configurations. It should check that the has-audio helper returns true only for "yes" and false for null. Shader compilation should still return 0 on failure, and setFullscreen should add FLAG_FULLSCREEN on both sides of the API 35 gate. A quick test that each constant equals the old literal would also guard the mapping directly.